The application-wide field that records which screen sent the user back to the travel page ("map" or "nearby") is called someVariable. The name says nothing about what it holds, so reading the scroll-restore logic is harder than it needs to be. It should be renamed to say what it means, with no change in behaviour.

Today myApplication keeps a String someVariable with getSomeVariable/setSomeVariable. MapScreen sets it to the tab type before starting TravelAppPortrait. TravelApp reads it into a local named comingFrom, checks for "map" or "nearby", clears it and then restores the scroll position. Listest and Favorites clear it on resume. The local variable already names the concept, so I'll rename the field and its accessors to comingFrom/getComingFrom/setComingFrom. I won't add a comment or an enum. Keeping it a plain String keeps the stored values and the equality checks exactly as they are.

Every caller has to switch to the new names. That means TravelApp, MapScreen, Listest and Favorites, the MapTest assertion, and probably other places I still need to search for. While I'm in Favorites I'll also rename fakeFavs to shownFavs and the listener's arg0, arg1 and arg3 parameters to something descriptive. The existing MapTest check that the value is "map" after returning from the map is the behaviour to keep pinned.